The mall product adapter loads its image with Glide through the cryptic calls `.h(...)` and `.h0(...)`. Nobody can tell what they do without digging. It should read as the normal placeholder-plus-transform Glide setup, matching the other mall adapters, while behaving the same.

In `MainOfMallProductAdapter.convert` the Glide chain loads `item.mtrlUrl`. It then calls `.h(R.drawable.ui_contacts_wahaha_group)` and `.h0(ObjectKeyTransform(), cornerTransform)` before `into` the item image view. From the arguments, the first is probably the placeholder drawable and the second the multi-transform call. The short names hide that meaning. The same pattern shows up in the add-cart dialog adapter and the shopping car adapter. The grouped-list adapters have the same problem with `n()`, `j()`, `w()` and similar overrides.

I'll switch to Glide's public `placeholder` and `transform`. Those are the names the other adapters are moving to in the same sweep. I won't write a local wrapper, because the standard API already says what's meant. The drawable, the `cornerTransform` instance and the order of the transforms stay the same, so what gets rendered shouldn't change. The text binding that follows is untouched. A test only needs to confirm the placeholder and the rounded corners still show.